The view binding for the "learn more about geocoder" dialog identifies its layout and its three child views by bare integer literals. A reader cannot tell which resources those integers refer to. The lookups also break silently if resource IDs are reassigned. The binding should refer to the layout and views by their named resources, so it stays correct and readable as resources change.

Right now `DialogLearnMoreAboutGeocoderBinding.inflate` passes 2131558492 to the inflater. `bind` sets `id` to 2131362156, 2131362157 and 2131362158 before each `findViewById`, for the content TextView, the done Button and the title TextView. These are fixed numbers, so nothing ties them to the actual layout file or view IDs. If the resource table is regenerated, the binding would inflate the wrong layout or fail lookups with a misleading missing-view error. The fix is to import the app's own `wellevan.weather.forecast.R` and use `R.layout.dialog_learn_more_about_geocoder` plus the three `R.id.dialog_learn_more_about_geocoder_*` names. I could keep literals and add comments instead, but that still doesn't track the resources.

The lookup order (content, done button, title) and the early `break missingId` behaviour stay the same. Since `id` still holds whichever lookup failed, the error names the same view as before. The inflate-then-`addView` attach logic is also unchanged. The sibling dialog bindings and `AppNativeDialog` need the same treatment. `DialogExitBinding` currently imports an unrelated adapter `R` and should use the app's `R`. A test should inflate this binding and confirm all three fields are non-null. It should also check that a layout missing one view reports that view's resource name.